The ProfileTest check that decodes the wallet QR code (rendered with a logo in its centre) fails now and then. With some wallet values, zxing's QRCodeReader cannot locate the code in the rendered pixels even though the image is a valid QR code. The test should read the image reliably on every run, so a failure means a real regression rather than noise.

Right now the test collects the rendered pixels into px, confirms that a logo area exists (logoSide is non-zero), then runs QRCodeReader.decode on a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource and compares the text with the wallet. The decode has no hints, so zxing has to search for the finder patterns on its own. That search misses a few codes in a hundred, and when it does, the test fails without any product bug behind it. The image we decode is a clean, axis-aligned code on a plain background, which is exactly the case the PURE_BARCODE hint is meant for. It lets zxing take the module grid straight from the bitmap instead of hunting for finder patterns.

I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to decode. That needs imports for DecodeHintType and Collections, and a short comment explaining why the hint is there. PayTest has the same flakiness, but there the bitmap stands in for a camera frame, so it retries with quarter turns rather than assuming a pure image. That approach doesn't fit here, because this test checks the app's own rendering and not a scan. The assertion itself stays the same: the decoded text must equal the wallet.